The main screen identifies its tab fragments by literal strings: "HomeFragment", "FeedFragment" and "RankFragment". The same literals appear in the restore lookups, the tab click handlers and the fragment factory. Only the Me tab uses a tag owned by its own fragment class. The privacy dialog is also shown under a hand-typed "privacy_tips" string, on both the main screen and the login screen. A typo in any one of these copies silently breaks restoring or reusing a fragment. Each tag should be defined once and referenced everywhere it is used.

MainActivity keys every tab fragment by a tag. restoredFragment looks a restored instance back up after recreation. showFragment is called from each tab's debounceClick handler. Its when (tag) block creates a new instance when the fragments map has no entry. MeFragment already exposes MeFragment.TAG, but Home, Feed and Rank each repeat their tag as a raw string in three places. That includes the when branches, so a mismatch between a click handler and a factory branch would fall through to the else -> null branch. A mismatch in the restore call would probably lead to a second instance being added over a restored one, which is exactly what the restore comment says must not happen.

I'll follow the MeFragment precedent and reference HomeFragment.TAG, FeedFragment.TAG and RankFragment.TAG everywhere. I prefer that over a shared constants object here because each tag then lives with the class it names. If those companion constants don't exist yet, they need adding, with the same values as today's strings. Keeping the values identical means fragments saved under the old tags still restore after an upgrade. For the same reason, DialogPrivacyTips.TAG should keep the "privacy_tips" value. LoginActivity shows the dialog too, so it switches to the constant as well. The constants need not be compile-time const val to serve as when branch conditions, since Kotlin accepts any expression there.

The nearby result-code cleanup in ProblemActivity and AnswerSheet, moving 1 and 2 to ResultCode constants, is the same kind of change. A test should check that tapping each tab creates exactly one fragment under its constant tag. It should also check that after recreation, restoredFragment finds the existing instance rather than adding a duplicate.